The dial design screens crash when Android tries to recreate their fragments, for example after a configuration change or after the process is restored. Those fragments can only be built with their owning activity as a constructor argument. They need to survive recreation and still reach the activity that hosts them.

Today ScaleFragment holds its DialDesignRoundActivity in a final field that only the single-argument constructor sets. There is no no-argument constructor. The FragmentManager re-instantiates fragments by reflection through the empty constructor, so a restored ScaleFragment probably fails to instantiate. The same pattern holds in the sibling fragments under dialDesignRound and dialDesign. One option is to pass the activity through arguments, but an activity can't be bundled. Another is to drop the field and call requireActivity everywhere, which touches every use site. Making the field non-final keeps existing callers and field accesses intact. I'll add a public empty constructor that delegates with null and fill the field in onAttach by casting the context.

Inside onAttach I only assign when the field is null, so an explicitly passed activity still wins. The cast assumes the host is a DialDesignRoundActivity and will throw otherwise. I'm applying the same change to MainFragment, WallpaperFragment, NumberFragment, PointerFragment and both ElementSelectFragments, plus the dialDesign package versions of MainFragment and NumberFragment that use DialDesignActivity. A test should recreate the activity and check that dialDesign is non-null by the time the views use it.